The segmented radio group class uses bare numeric literals where Android provides named constants: the layout params for each button's size, the gradient background's shape, the button's text gravity, and the unit passed when setting text size. Readers have to remember what -2, -1, 0 and 17 mean. The code should say what it means, with no change in how the control looks or behaves.

Right now `createItemLayoutParams` builds `LayoutParams(-2, -1)`, then overrides the width to 0 with weight 1 so each button gets an equal share of the row. The item's `applyBackground` sets `drawable.shape = 0`, and the item's `init` block sets `gravity = 17` and calls `setTextSize(0, ...)`. Each literal matches a framework constant. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Shape 0 is GradientDrawable.RECTANGLE. 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits `textSizePx` being a pixel value. Because the values are identical, swapping in the names cannot change rendering. The only other edits needed are imports for `Gravity` and `TypedValue`. `LayoutParams` and `GradientDrawable` are already reachable.

I am keeping the width argument as WRAP_CONTENT rather than passing 0 directly to the constructor. That choice keeps the construction a literal equivalent of today's code, and the following `params.width = 0` still decides the final width anyway. Getting the text-size unit right matters most. If I picked SP or DIP by mistake, the size would scale with density, so it has to be COMPLEX_UNIT_PX. No new test is really needed. An existing layout or screenshot check of the group should still pass, with equal-width, centered, pixel-sized labels.